The search screen that looks up shops passes the user's typed search text around under the name "user"/"username", as if it were an account name. This misleads anyone reading or maintaining the code, and the other search screens use the same misleading names. The search text should be named for what it is, a search query, with behaviour left exactly as it is.

Today the click handler on the search screen URL-encodes the contents of inputSearch as UTF-8. On devices below Lollipop it re-wraps the bytes as ISO-8859-1, then hands the result to the searchname AsyncTask. That task stores it in a field called username and passes it to readserach, readserach1 or readserach2, depending on noheserch. Nothing about it is a user name; it is the search text. The naming probably came over from other tasks with a similar shape, and it makes the URL-building calls look like they identify an account. The same pattern shows up in the readsearch and readpost tasks and in city's user1 locals, so I'm renaming those in step to query and category.

I'm using query for the local, the constructor parameter and the field in searchname. The constructor assigns through this.query because the parameter now shadows the field. It's a pure rename: the encoding branch, the three noheserch checks and the connection timeout stay as they are. A test would only need to confirm that the URL built for a given input and noheserch value is unchanged, including on the pre-Lollipop path.